The infectious disease profile fragment no longer compiles. Its presenter's constructor parameters are now named mView and mModel, and the screening adapter's list parameter is now mScreeningList. The fragment still passes the old named arguments, which blocks the build, so its call sites need to match.

The fragment builds InfectiousDiseaseProfilePresenter with the named arguments view and model. The presenter's primary constructor now declares mView and mModel as properties, so those old names no longer resolve. ScreeningAdapter is likewise built with screeningList, and its parameter is probably now mScreeningList. Kotlin named arguments bind by the exact parameter name, so a rename on the callee breaks every caller that uses names. Switching to positional arguments would also compile, but it would drop the clarity the named style gives. Keeping named arguments and adopting the new names matches the neighbouring PatientContactListFragment, which makes the same mView/mModel switch for its presenter.

Nothing changes at runtime. The fragment still creates a fresh adapter on every showScreenings call and sets a LinearLayoutManager. The check here is simply that the module compiles. I also need to look for any other place that constructs ScreeningAdapter or this presenter with the old names.